On the Botswana screen, a data load is scheduled to run a few seconds after the screen opens. If the user leaves before it runs, it still fires against a finished activity. Also, tapping retry on the no-connection dialog only restarts the shimmer and never re-checks connectivity or loads anything.

Right now the activity creates a local Handler and posts a runnable with a 3000 ms delay to start the data request. Nothing holds a reference to that handler, so the pending runnable can't be cancelled. If the user backs out, and onBackPressed opens another screen and finishes this one, the callback still runs later on a destroyed activity. I'll promote the handler to a field and, in a new onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Nulling out the runnable or checking isFinishing inside it would also work, but clearing the queue at teardown is simpler and covers any other posts to the same handler. The null check matters because the handler is only assigned on one branch.

Separately, the dialog's button click starts the shimmer and dismisses the dialog but never calls CheckInternet() again, so retry never actually retries. I'll add that call. A test should confirm that finishing the activity within 3 seconds prevents the request, and that retry triggers a fresh connectivity check.